The update dialog activity, and several sibling dialogs, carry clutter that makes them harder to read. Some handlers read the shared connectivity manager into a local variable that is never used. Every view lookup casts its result by hand. The click handler names the clicked view's id `bid`, which is unclear. We want these screens cleaned up so the code shows only what it actually does, and it should behave exactly as it does today. That matters because these dialogs gate startup and updates.

In `XMUpdateActivity.processClick`, the update branch copies `SdkUtil.connectivityManager` into a local `connectivity` and never touches it. The URL is then opened with a VIEW intent, with a chooser and then a toast as fallbacks. The same kind of dead read sits in `XMCheckXYActivity.ExitAppListener` and in `XimiKfDelegate`, just before the name is built from `userID`. Reading a static field has no side effect, so I can drop these locals and their `ConnectivityManager` imports. In `XimiKfDelegate` that leaves `SdkUtil` unused too, so that import goes as well. The field itself stays, because `XMInitActivity` still assigns it. I also rename `bid` to `id` across all three branches, so the update, cancel and close comparisons stay consistent.

The explicit `(Button)`, `(TextView)`, `(WebView)` and `(ViewGroup)` casts on `findViewCached` are noise. They can only go if `findViewCached` returns a type inferred from the assignment target, something like a method generic over `View`. I need to check its signature in `BaseDialogActivity` and make it generic if it is not already, or none of these call sites will compile. With inference, a wrong id still fails with a ClassCastException at the assignment, which is the same as the explicit cast today. I apply this to the update, check-XY, init and XY activities together so the style stays uniform.

In `XMCheckXYActivity`, the intro loader fetches `SdkManager.getInstance().getContext()` only to open a raw resource. The `introId` it opens was resolved against the local `context`. Using that same `context` is simpler and keeps the lookup and the read consistent. A test should pin the unchanged behaviour. Tapping update should still launch the URL or its fallbacks. Cancel and close should both still reach `finishAndInit`. Update type 1 should still hide the dismiss paths. Each screen's views should still bind to the right types.